VinActivity has small bits of leftover clutter that static analysis flags and that make the code harder to read. There is an unused Build import with a never-read `currentapiVersion` local. The vertical-recognition ROI setup wraps plain int arithmetic in redundant `(int)` casts, including `(int) (0)`. This is part of a wider warning cleanup across the scanning and account screens. The goal is tidier code with no change in behaviour, especially in the ROI borders the VIN engine receives.

In VinActivity's WebView setup, `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` and never read, and that is the only reason `android.os.Build` is imported. I'm deleting both. I'll confirm `Build` isn't referenced anywhere else in the file so the import can go without breaking the compile. The SDK_INT read has no side effects, so dropping it changes nothing.

In the vertical branch of the ROI setup, `preWidth` and `preHeight` feed integer-only expressions, so the `(int)` casts around the x and y coordinates are no-ops. I'm stripping the casts but keeping the expressions exactly as they are. The arithmetic depends on left-to-right integer division. The comment's worked example for 1280×720 gives left x 458 and right x 566. Reordering `preHeight / 5 * 3 / 8` would change the truncation, so I'm not tidying that, nor the `1 *` factors, beyond removing casts. The y, x, y, x ordering of `borders` that the comment describes stays the same, and so does the horizontal branch it refers to.

The other activities are getting the same kind of treatment: inlined temporaries, redundant boxing and casts, and a duplicated findViewById. So I'm keeping this file to pure removals rather than restructuring. A useful check is that the vertical borders array still comes out as 0, 458, 720, 566 for a 1280×720 preview, and that the file compiles cleanly.